UnaryOperation in Conditions holds its operand as a plain Operand, which doesn't match the ArrayInf-based types the neighbouring code now passes around. The unary operand type should line up with those so conditions compose and copy without mismatched casts.

Today UnaryOperation stores its operand in a final field typed Operand, and both the constructor and copyOperand work in terms of Operand. copyOperand duplicates left and casts the result of operand.$deepCopy() back to Operand. Code around it is moving toward ArrayInf-style operands. BinaryOperationFilter's constructor is being switched to take ArrayInf, and the store's copy methods cast $deepCopy and $shallowCopy results to ArrayInf. So keeping Operand here probably leaves the unary path as the odd one out. I could widen things with extra casts at the use sites, but typing the field as ComparableArrayInf keeps the constraint in one place.

The field, the constructor parameter and the cast in copyOperand all become ComparableArrayInf. Since $deepCopy evidently needs a cast here, I have to make sure the deep copy of a ComparableArrayInf really returns that type. Otherwise copyOperand fails with a ClassCastException at runtime. Every caller that constructs UnaryOperation still needs a look, because anything passing a bare Operand will no longer compile. A test should build a UnaryOperation, call copyOperand, and check two things: the copy's operand is a distinct ComparableArrayInf, and it compares equal to the original.